Several click handlers and adapters cast items fetched from already-typed lists back to their own element type. Examples are the CreateMenuBean cast in DubanFragment, BannerNewDataBean in the news adapters and the int cast on dp2px. The casts add noise and hide the real types. The code should read plainly with no change in behaviour.

In DubanFragment's item click, menuBeans.get(position) is cast to CreateMenuBean before getType() and getName() are read. The type code is passed as "status" and the name as "title" to DubanCheckListActivity. If menuBeans is declared with CreateMenuBean as its element type, which it probably is, the cast is a no-op. I'll confirm that declaration, because dropping the cast only compiles if the list is typed. The same pattern shows up elsewhere: BannerNewDataBean casts in the banner listeners, the SpecialBean.DataBean.RowsBean cast in SpecialActivity, String casts on listP.get(0), and int casts on BannerUtils.dp2px. I am removing all of these rather than adding local variables, to keep the edit minimal.

Where a cast disappears, its import may become unused. That is the case for BannerNewDataBean in the two news adapters, so those imports go too. Runtime behaviour should not change: the same extras go to the same activities. A build check is the main test. If we want a test, it should check that clicking a Duban menu item still sends "status", "title" and "page" set to "dhome".